In the LEBWebRTCEngineImpl frame-cropping path, a local variable that holds the cast texture buffer uses the `m` prefix, which this class reserves for member fields such as `mCameraFlip` and `mVideoBufferWidth`. This misleads readers into thinking it is class state. The local should follow the naming convention, with no change in behavior.

When the incoming buffer is a `TextureBufferImpl`, the cropping code casts it to a local called `mTextureBufferOrigin`. It then works out whether to mirror before or after rotation and calls `flipCropAndScale` on that local with the offsets, crop size and `mVideoBufferWidth`/`mVideoBufferHeight`. The `m` prefix is the problem. Everywhere else in this class it marks a field, so a local carrying it looks like persistent state and is easy to confuse with real members.

I'll rename it to `textureBufferOrigin`, which matches the plain `videoBufferOrigin` it comes from. Its scope is only the `instanceof` branch, and only the cast and the `flipCropAndScale` call use it. I should still search that branch to confirm there is no other reference. The change is purely lexical: no logic, arguments or mirroring conditions change. No new test is needed. Existing crop and mirror coverage, if there is any, should pass unchanged, and a clean compile is the main check.